The UI route object CipherSerializer is still tied to the unclear w6 types: its class annotation and its serializer() return type and cast. Its route siblings and the vault classes are moving to kotlinx.serialization. It should use the standard Serializable annotation and KSerializer type too, so every route follows one convention.

CipherSerializer is a singleton route object. Its static serializerLazy is built with O6.m_2.C in PUBLICATION mode from B6.IndexedLambda(14). Today serializer() casts the lazy value to w6.a_2, and the class carries @w6.e_2. The lambda group's kind 14 now returns a kotlinx.serialization ObjectSerializer for "app.ui.CipherSerializer". So the cast target has to be a type that ObjectSerializer satisfies, which is KSerializer. Keeping w6.a_2 would leave this route out of step with SecretSerializer and VaultSerializer, which are making the same switch. It would probably also break at the cast unless w6.a_2 happens to be a supertype of ObjectSerializer.

I keep the lazy initialisation and the thread-safety mode unchanged and swap only the annotation, the return type, the cast, and the comment. Callers of serializer() that expect w6.a_2 still need a look. A test should check that CipherSerializer.INSTANCE.serializer() returns a KSerializer. It should also check that the instance is the same object on repeated calls and that it round-trips the object.